In NameMapping, the two child elements that hold the class-name and member-name mappings are stored in fields named only by their position, fourthElement and fifthElement. A reader has to trace the loops that fill classNames and memberNames to learn what each one holds. The fields should carry names that say what they contain, so the constructor and any test reading them are clear on sight.

The constructor takes root.children at indexes 0 through 5 and stores them in fields named first to sixth. The child at index 3 is walked to fill classNames, and the child at index 4 is walked to fill memberNames. The positional names hide that role. I'm renaming only these two, to classNamesElement and memberNamesElement, because they are the ones whose purpose the code makes clear. I leave firstElement, secondElement, thirdElement and sixthElement as they are, since nothing here says what they hold and giving them names would be a guess. The indexes, the casts, the try/catch that sets sixthElement to null, and both loops stay the same. Only the identifiers change.

These are package-private fields, so other code in the package may read them directly. SettingsFileTest checks mapping.fifthElement against root.children.elementAt(4) and needs to point at memberNamesElement. Other references to fourthElement or fifthElement across the project probably exist and still need a search. The test should keep checking that the field is the same object as child 4, and that member names get filled from it.